Logging calls across the viewer go through `Viewer.Util.Log2`, which is meant to become the plain `Viewer.Util.Log` logger. Move the remaining callers, starting with the key image composer frame, to `Viewer.Util.Log`. Messages and log levels must stay exactly as they are.

In `KeyImageComposerFrame`, the save-location handler logs an unrecognized location through `Log2.error`. The frame imports `Viewer.Util.Log2` for that one call. Many other classes use the same logger in the same way: through an import, through a fully qualified `Viewer.Util.Log2`, or through static imports of `error`, `trace` and `warning`. The goal is to converge on `Viewer.Util.Log`. I assume `Log` has the same static methods (`error`, `trace`, `debug`, `warning`, `logException`) with the same signatures. That still needs a check before I rely on it.

This is a straight rename of the reference, not a wrapper or an alias kept around `Log2`. Keeping both would leave two entry points for the same logging. Every form of reference has to move together, the static imports included, or those files stop compiling. After the sweep I'll search for any leftover `Log2` use. A compile of the project is the main check. A test could confirm that an unknown location still produces the same error text.